The color picker dialog and its sibling dialogs subclass a fragment base class, and override lifecycle hooks, through names like a.m.a.c, B(), f(Bundle), x() and e0. These names say nothing about what they do. Anyone reading or changing these dialogs has to guess which hook is which, and the code is tied to names that can change underneath it. The dialogs should be written against the standard AndroidX dialog fragment API. They should behave exactly as today: same palette, same highlight, same saved state, same dismissal rules. Only the code should become readable and maintainable.

Right now ColorPickerDialog extends a.m.a.c and overrides five single-letter methods. B() grabs the dialog from the field e0, disables dismissal on outside taps and sets up the window. a(Context) casts the host to ColorPickerListener. d(Bundle) saves the isFolderColors and isNotesBgColor flags and the selected position. f(Bundle) builds an AlertDialog through a.b.k.g.a_2 by poking fields o, n, p and g on a_5. x() clears the dismiss message when the flag B is set. Colors come from a.h.e.a_2.a and elevation from a.h.l.q.a. From how they are used, I read these as onStart, onAttach, onSaveInstanceState, onCreateDialog and onDestroyView, with getDialog(), getRetainInstance(), requireContext(), ContextCompat.getColor and ViewCompat.setElevation behind them. The names themselves give no hint of this, and that is the problem I want gone.

I will make the class extend androidx.fragment.app.DialogFragment and rename each override to its real lifecycle name, keeping every body as it is. In onStart I still assign the public dialog field before any click, because the button handlers dismiss through it. The builder becomes androidx.appcompat.app.AlertDialog.Builder and finishes with create(). The code also suggests a tidier route: builder.setView(v) and setCustomTitle(constraintLayout). I am choosing a field-for-field mapping onto builder.P instead: mView, mViewLayoutResId = 0, mViewSpacingSpecified = false and mCustomTitleView. That keeps the dialog's spacing and title exactly as they are now, and it keeps the mapping easy to check. I still need to confirm that P is reachable from this class; if it isn't, I will fall back to the public setters.

The listener interface has to change too. onFilterChanged currently takes an a.m.a.c, and it will take a DialogFragment. Every host that implements ColorPickerListener needs its method signature updated, or it stops compiling. The same conversion applies to OnlineMediaDialogFragment, CheckboxesDialog and OptionsDialogFragment, along with their listener interfaces and their color lookups. Doing them together avoids mixing two base classes in one screen. In OptionsDialogFragment, A() sets F = true directly, which I read as onResume doing what super.onResume() does, so that becomes a plain super call.

A few edge cases need care. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached, so in practice nothing changes. onAttach must keep the cast that throws ClassCastException for a host that is not a ColorPickerListener. The saved-state keys stay identical, so a fragment recreated after a configuration change reads the same values and falls back to position 0 and the plain palette when keys are missing. getDialog() can be null in onStart and onDestroyView, and both null checks stay in place.

Behavior inside the grid adapter must not drift. The selected cell keeps a spacing4 border in the accent color and an elevation of spacing3, and selectedView keeps tracking it. Unselected cells keep a spacing2 border in textColor with zero elevation. textColor still depends on notesBgColor and AppSettings.nightMode.

For tests, I want to pin down a few things. Rotating with each palette mode should restore the same mode and the same highlighted cell. Tapping outside should not dismiss the dialog. Attaching to a host that is not a listener should fail with a ClassCastException. Saving should call the host's onFilterChanged with this dialog instance. Elevation should be spacing3 on the selected cell and 0 elsewhere. A build of all the hosts will catch any implementation still using the old parameter type.